Every time the splash screen fetches its app lists, it builds a fresh Volley request queue. Each queue starts dispatcher threads that never stop, so showing the splash again leaks threads. Repeated launches should reuse the existing networking threads instead of piling up new ones.

Right now `APIALL()` and the second fetch method further down each call `Volley.newRequestQueue(this)`. Both use a local variable, add one `StringRequest` and drop the queue. A `RequestQueue` starts its cache and network dispatcher threads when it is created, and nothing ever calls `stop()`. So every activity instance, and every call, leaves threads running. Passing `this` also ties those threads to a destroyed activity.

I'll keep one static `RequestQueue` on `SplashActivity`, create it lazily on first use and build it from `getApplicationContext()`, so it holds no reference to the activity. Both fetch methods share it. Calling `stop()` in `onDestroy` is the other option, but it would cancel in-flight work and needs lifecycle bookkeeping. One long-lived queue matches how Volley is meant to be used. The test should record the number of threads whose class is in `com.android.volley` after the first `start()`. After a second start, that count should be the same, and the lists should still be replaced as before.